The welcome page fragment builds its shared-element enter transition from an opaque helper, z1.b_2(), and sets a field named t. It is unclear what that produces, and readers can't tell the intent. The transition should plainly be a bounds-change animation lasting the short animation duration from resources.

In onCreateView, WelcomePageFragment gets its transition from z1.b_2() and assigns the integer looked up from R.integer.animation_short_duration, converted to a Long, to a property called t. It then sets sharedElementEnterTransition to that object. The names say nothing about what kind of transition it is or what t controls. I read it as a bounds animation whose duration is t, but that is my inference, not something the code states. I want the fragment to say this directly, so I construct androidx.transition.ChangeBounds and set its duration property. That means adding the ChangeBounds import. The resource lookup and the sharedElementEnterTransition assignment stay as they are.

I still need to check whether z1 or b_2 is used anywhere else before deciding whether that helper can go. I also need to confirm that the project depends on androidx.transition and not the framework transition classes. A reasonable check is that the shared element on the welcome page still animates into place over the short duration.